The media session callback no longer compiles. The voice-search parser and handler now work on a voice-specific search type instead of the older generic media search type. Align the callback so that "play from search" requests reach the voice search handler again.

In onPrepareFromSearch the callback builds a search from the query and extras with voiceSearchParser.buildSearch. It holds the result in a local typed as MediaSearch, imported from app.mediasearch, and passes it to voiceSearchHandler.handle along with autoPlay. The parser and handler are moving to VoiceSearch, probably the return type of buildSearch and the parameter type of handle now. That makes the explicit MediaSearch annotation and its import a type mismatch.

The smallest fix is to swap the import for app.mediasearch.VoiceSearch and retype the local to match. I could drop the annotation and let inference pick the type, but keeping it documents what flows between parser and handler. The debug logging and the autoPlay pass-through stay unchanged. I still need to check whether anything else in this file uses MediaSearch. A test should confirm that a search query with extras reaches handle unchanged, with autoPlay preserved.